The two search result handlers in MailSearchController log the "searchView finished already." warning through a needless StringBuilder wrapped around a single literal. This is noisy, harder to read, and allocates for nothing. The warning should come from a plain string, with identical output and behavior.

Both handlers first check whether mainView.viewMode is still 3, meaning search mode. The one near the comment about late results and onOnlineSearchResult both do this. If the user has left search mode, each handler logs a warning under MainView.TAG and returns. Today that warning is built by creating a new StringBuilder, appending the single literal "searchView finished already.", and calling toString(). The result is the same text as the literal, but it costs an allocation and reads like leftover concatenation scaffolding. Passing the literal straight to Log.w gives the same message and tag.

I'm not pulling this into a shared helper or constant. It's only two call sites, and keeping the guard inline leaves each handler's early return plain to see. Nothing else changes: the early return, the later MainView.dismissMessage call, and the StatusCode handling all stay the same. There's little for a test to pin down beyond the fact that a result arriving outside viewMode 3 still logs the same text and returns without touching the view.